Editing a timetable cell that already holds a subject leaves the old slot in place. The cell then ends up with two entries, the old one and the new one. Deleting a cell's slot has the opposite problem: it also wipes the same day and period in every other timetable. Editing should replace the cell's entry, and deleting should affect only the timetable currently in use.

When a cell is edited today, the save paths in AddSubject only call insert_daysubject. That covers both picking an existing subject from the spinner (edit_status) and creating a new subject (editAddNew_status). Nothing removes the row already stored for that row and column, so a second daysubject row appears beside the old one. The only existing way to remove a slot is delete_daysubjectANDsubject with del_status 1, which calls myDb.delete_daysubject(day, period). That query matches only ds_day and ds_period, so it removes the slot from every timetable.

I'll reuse that path. Before inserting, I call delete_daysubjectANDsubject(1) when edit_status or editAddNew_status is set, rather than writing a separate update query. In the new-subject branch the delete comes after insert_sbj. The subject row itself is not touched by del_status 1, so SELECT_sbj_lastest still finds it. To scope the delete, delete_daysubject in DBHelper gains a tt_id parameter and also matches ds_tt_id. The value comes from the "timetable_id_status" entry in PREF_data, defaulting to "null", and in that case the delete matches rows whose ds_tt_id is the text "null". Any other callers of delete_daysubject probably need the new argument, and that still needs a look. A test should confirm two things. After an edit, exactly one row exists for that timetable, day and period. The same slot in another timetable survives both the edit and a delete.